On the unfinalized detail screen, tapping the control that opens the estimate before the service request details have loaded crashes the app. Instead it should show the usual "not finalized" toast, the same as it does for any status other than "Request Delivered".

The click handler reads srDetails.getPayload().getData().getBasicDetails().getStatus() and compares it to "Request Delivered", ignoring case. The comment says srDetails is only assigned in onServiceRequestReceived. So if the user taps before that callback runs, or if it never runs, srDetails is null and the chain throws a NullPointerException. I'll check srDetails for null as the first part of the condition. A null srDetails then goes to the existing else branch, which calls AndroidDesignHelper.showStatusToast with R.string.cu_not_finalized. That is reasonable, because a request whose details are not known can't be treated as delivered. Disabling the control until the data arrives would also work, but that touches layout and lifecycle code for no gain.

I am not guarding the deeper getters. getPayload(), getData(), getBasicDetails() or getStatus() could still return null on an odd response. That probably needs a separate look. A test should tap before the response arrives and expect the toast and no crash. It should also confirm that a "Request Delivered" status, in any case, still opens DetailedEstimateActivity.